The names in the best-news presenter are hard to read. The private callback that receives a channel's list is called `getted`. The channel list is `arrayList`, the random generator is `rnumber`, and the two block lists are `dataList` and `tempSnakLists`. None of these say what they hold or do. The same sort of name turns up in the about presenter, the view interfaces, the adapters and the tips preference helper. I want the names to describe their role so the code is easier to follow and maintain. Behaviour must not change at all.

Today the presenter picks a random channel from the saved news list. That happens in the `else` branch when the channel is chosen: `rnumber.nextInt` takes the list size as its bound and indexes `arrayList`. It then requests news for that channel and hands the result to `getted`. `getted` caches the list in `StaticData.pagerItem` under the channel, even when the list is empty. It sends items 1 up to `minOf(5, size)` to `secondNews` and items from 5 onward to `thirdNews`, and calls `emptyList` when nothing came back. Its main-item handling falls outside the lines I'm touching. The logic is fine; only the names hide it.

I'll rename the fields and locals to `channels`, `random`, `secondList` and `thirdList`, and rename the callback to `bestNewsLoaded`, after the event it handles. That is clearer than a generic "onResult", and it matches the about presenter, where the same kind of callback becomes `rssChannelChecked`. The callback is private, so the subscribe lambda is its only caller and no other file needs it. The bounds, the empty-list check and the `nextInt` call on an empty channel list must stay exactly as they are. This is a rename only.

Other sites need matching care. In `BestNewsView`, `newsItemMain` gets the parameter `item`, and `BestNewsActivity`'s override should use the same name. The `AboutView.allSettings` parameters become `pushChannel`, `widgetChannel` and `rssChannel`, which say what each one carries. `setTIPSer`/`getTIPSer` become `setTipsStatus`/`getTipsStatus`, and that reaches `TipsActivity` and `StartTest`. In `FavoritesAdapter`, the holder setter `getAllData` becomes `setterItem`. The existing tests should pass unchanged apart from the renamed tips calls. They should still show that seen tips go straight to the tabs and that the stored status reads "1".